The adapter's onCreateViewHolder in PaletteFragment uses misleading local names. The holder it returns is called swatchView even when it is a header, footer or promo holder. The view inflated for each of the three promo cards is called swatchItemView, though it is a promo card, not a swatch. Anyone reading the method, or the onClick comment about promo cards versus swatch views, has to decode this. The names should say what each variable holds. The method's behaviour, ids and click wiring must stay exactly as they are. The same cleanup is happening across other files of the app.

Today onCreateViewHolder picks a layout by viewType. The types are HEADER, FOOTER, PROMO1, PROMO2, PROMO3, and a fallback that covers swatches. It stores the result in a single RecyclerView.ViewHolder local named swatchView and returns it. The promo branches inflate palette_promo1_item, palette_promo2_item or palette_promo3_item into a local called swatchItemView. Each then gives the root view a fixed id (palette_promo1_card and so on), attaches the adapter as click listener, and wraps it in a PromoHolder. The names fit only the swatch branch, and they read wrong elsewhere. The comment in the PROMO1 branch contrasts promo roots with "swatch views", yet the variable it refers to is itself named swatchItemView.

I rename the returned local to holder, because it is typed as the generic ViewHolder and can be any of four holder classes. In the three promo branches I rename the inflated view to promoView. In the final else branch I keep swatchItemView, since that view really is inflated from palette_swatch_item and wrapped in a SwatchHolder. That keeps the one accurate name and fixes only the misleading ones. I considered restructuring the method, such as a switch or a shared helper for the three near-identical promo branches. I decided against it. The goal is readability with no change in behaviour, and a rename-only edit is trivially reviewable.

Each promoView is declared inside its own else-if block, so reusing the name in three branches causes no scope clash, just as swatchItemView did. The order of the calls stays the same: setId, then setOnClickListener, then the holder constructor. The onClick dispatch on the fixed ids is therefore unaffected. The header and footer branches keep their existing headerView and footerView names and only assign to holder. Nothing outside this method can reference these locals, so no other code needs updating. The existing comment about promo cards and swatch views stays accurate, and now matches the names.

No new test is really warranted for a pure rename. The compiler confirms every reference was updated. If adapter tests exist, they should still pin down that each viewType yields the right holder class. They should also check that promo roots carry their palette_promoN_card ids with the adapter as click listener, and that swatch items keep their layout id.